Several screens of the Android client cannot reach their server endpoints because the shared constants class has no URL for them. The gaps cover the device list, Zhima name and credit authorisation, training lists, raise-funds detail, repayment plans, current bills and repayment, job detail, collections and signed jobs, deal details opened from messages, cash-flow lists, bank card lists, withdrawal, the surely-product detail and help-group records. New screens such as repayment, Zhima credit authorisation, the help-record list and deal detail need these endpoints. The endpoints should be defined in one place, alongside the existing API paths, so every screen calls the same address.

The Constants class holds the client's endpoint strings. Each one is built by appending a path to the shared API prefix, and each sits under a Chinese section comment: 贷款 for loans, 兼职 for part-time jobs, 消息 for messages, 支付 for payments, plus an account and bank block and a finance and product block. Some entries are aliases of others, for example USER_LOAN equals USER_LOAN_URL, and DEFAULT_BANK and DEFAULT_BANK_CARD both equal DEFAULT_BANK_CARD_URL. Some names are unclear single or double letters, such as F, bL, bO and at. I leave those as they are, because other code probably refers to them by those names.

The need comes from screens that are being written now. RefundActivity posts to REFUND_INFO_URL to get the amount due. After the pay password is entered, it probably posts to REFUND_URL. ZhimaCreditAttestationActivity overrides getPageRequestUrl to return ZHIMA_CREDIT_AUTH_URL, and the name-attestation parent probably uses ZHIMA_NAME_AUTH_URL. HelpRecordDetailListActivity pages through HELP_GROUP_RECORDS with a groupId. DealDetailActivity loads from DEAL_DETAIL_URL. The remaining constants, such as DEVICE_LIST_URL, TRAIN_LIST, RAISE_FUNDS_DETAIL, REFUND_PLAN_URL, CURRENT_BILL_URL, the job detail, collection and signed URLs, CASH_FLOW_LIST, BANK_CARD_LIST, WITHDRAW and SURELY_DETAIL, are probably for other screens changing at the same time. Each caller still needs a look to confirm that it uses the right one.

I could have written the URL strings inside each activity. I don't, because the file already shows the convention: every path is composed from API in this one class. Keeping it that way means a change of base host touches one line. It also keeps related paths next to their neighbours, so TRAIN_LIST goes beside TRAIN_DETAIL and CASH_FLOW_LIST beside CASH_FLOW_DETAIL. For naming I follow the style of nearby entries. Some nearby entries end in _URL and some do not, so I copy whichever style the neighbouring entries use. I do not add aliases, since nothing shown needs two names for the same path.

I place each constant by its path prefix. User paths go in the user block, auth paths with the school-friend entries, and loan paths under 贷款. Job paths go after APPLY_TEAM_LEADER_URL. The message deal detail goes before MESSAGE_DELETE. Bank and withdraw paths go with the account and bank entries. The surely product and help-group records go with their product and help-group neighbours. WITHDRAW uses the account/ path but sits at the end of the bank group after BANK_CARD_LIST. That is fine, because the order of constants has no effect.

There are a few edge cases. The paths must not start with a slash, because the existing entries rely on API ending with a separator. No new name may collide with an existing one. REFUND_PLAN_URL is separate from the invest-side REPAYMENT_PLAN, and CURRENT_BILL_URL is new. Since these are compile-time string constants, any typo in a path only shows up at runtime as a failed request. I check each path against the server's routes before relying on it.

A test should pin each new constant to its exact string: API followed by the stated path, for example "loan/refund/info" for REFUND_INFO_URL and "helpGroup/records" for HELP_GROUP_RECORDS. It should also confirm that REFUND_URL and REFUND_INFO_URL differ. The same test can assert that the existing constants keep their values, so that adding entries does not accidentally edit a neighbour. Beyond this class, the new activities still need to be registered in the manifest, and the layouts they reference need to exist.